When creating a serial/UART comm adapter in SunmiCommManager, a specific SPCommManagerException raised inside the method is caught by the generic exception handler. Callers then don't see the original failure as thrown. These specific errors should reach callers unchanged so they can react to the actual cause.

Two factory methods in SunmiCommManager build an SPCommAdapter around a Sunmi SPIComm callback. One of them is the UART path that calls getUartCommSP(uartParam). Each body sits in a try with one catch (Exception e). That catch prints the stack trace and writes a log entry through CalmezaFileLogger using only the message. Because SPCommManagerException is probably a subclass of Exception, any of our own exceptions thrown in the try block, such as a validation failure, lands in that generic handler. From there it gets logged and probably wrapped or replaced by whatever the rest of the catch does. Callers lose the original type and detail.

The smallest fix is to add a catch for SPCommManagerException ahead of the generic one in both methods and rethrow it unchanged. Everything else still falls through to the existing logging path. I am not reworking the generic catch. Both methods need the same treatment. A test should throw SPCommManagerException from within each method and assert that the same instance reaches the caller. A second check should confirm that other exceptions still go through the logging branch.